The rank middleware no longer lines up with the shared data-loaded callback contract. Its four fetches (the main rank list, the shop rank list, the consult rank list and the online rank list) hand the rank API callback objects whose declared type does not match what that API now expects and delivers, so this part of the live room does not build. The rank panels should load again and behave as before: each fetch reports success or failure through the store as its own result action, and nothing else about the rank flow should change.

In LiveRankMiddleware each fetch method (fetchRankListInfo, fetchShopRankListInfo, fetchConsultRankListInfo, fetchOnlineRankListInfo) calls the matching rankApi method with an anonymous OnDataLoaded object. It then returns IgnoredAction straight away and dispatches the real result later from the callback. Each object is declared as OnDataLoaded of the bare model, such as LiveRankListModel. But its override, onDataLoaded, already takes a Result of that model and branches on Result.Success. I read the mismatch as the callback's type argument now being the very type passed to onDataLoaded. So declaring it over the bare model no longer fits the override or the rankApi signatures, which probably expect OnDataLoaded of a Result now. The repository under rankApi is being moved over at the same time: it uses a fetchData helper that takes the info object, and ResponseCallback becomes an interface.

The smallest correct fix is to declare each callback as OnDataLoaded of Result of its model. I would not add a wrapper that unwraps the Result or changes the callback shape. The override bodies already handle Result, so only the declared type argument needs to change, and the Success/Error branching and the dispatched actions stay as they are. Consult rankings reuse LiveShopRankListModel, so they need the same Result of LiveShopRankListModel type as shop rankings, while still dispatching their own actions. Other places that implement OnDataLoaded outside this file probably need the same adjustment and still need a look.

A test should drive each of the four fetches with a fake rankApi. A Result.Success should lead to the matching success action through store.dispatch, and an error result should lead to the matching error action. Consult results must not come out as shop actions. Each fetch method must still return IgnoredAction synchronously.